The plot list's end-to-end job tests cover only drawing a new plot and saving it. Several everyday flows on the plot tab are not exercised at all: searching the list by name and deleting a plot from its row menu, importing plots from a GeoJSON file chosen in the system picker, opening a plot's detail with its info and past and upcoming rainfall, and renaming a plot and changing its colour. I want signed-in job tests for each of these so regressions in the plot screens or their server round trips are caught.

Right now `openPlotList` calls `startSignedIn`, taps the third child of `jpTab` and pauses, so every test starts with an empty plot list. The only way the existing test gets a plot is by drawing one with `drag` and saving it. That works for the add flow, but search, delete, detail and edit all need one or two plots to exist first, and drawing each through the map would be slow and brittle. I'll let `openPlotList` take name and latitude-shift pairs. It will sign up, then call `PlotApiService.addPlot` from Koin directly with a small closed ring near Harbin, wait on a `SupervisorJob` with `CoreTestApp.await`, and only then launch through `StartProgram.runFromLauncher`. Because the plots exist before the app starts, the list loads them on its first request.

Row menus, confirm dialogs, the date-range chooser and the colour picker all open as windows of their own, so `viewWithText` on the activity won't reach them. I'll add `inWindows`, which reads `mViews` from `WindowManagerGlobal` by reflection and searches those roots from the newest down for a shown `TextView` with the exact text. The `isShown` check keeps it from matching views in windows that have already closed. `descendants` lets me reach the colour grid's `RecyclerView` inside the picker window, and `rowOf` climbs from a label up to its list row so I can tap that row's `ivMore`.

The search box id `etSearch` also exists on the farm map in tab 0, so `search` has to look it up under `HomePlotFragment`'s view, not the activity's. `names` reads block names straight from the adapter. The search-and-delete test expects "South meadow" ahead of "North field", filters on "meadow", deletes through the menu and OK, and then clears the query to confirm only "North field" is left on the server.

For import, tapping "Choose file" should start `ACTION_OPEN_DOCUMENT`. To answer it I need a URI the resolver can both query and open. So I'll add a small `PickedFiles` provider that reports the display name and size of a file written to `filesDir`, and register an input stream supplier for that URI on the shadow resolver. The GeoJSON has one named feature and one without a name. The test then pins that the page shows "2 plots" and "Creek corner", and that after confirming the list holds "Creek corner" and "fields-1", the second named after the file by the server.

For the detail, tapping the row should open `PlotInfoFragment` showing the same area string the list uses. Under "Weather forecast", the child `PlotWeatherFragment` should list 10 past days whose last cumulative value matches the sum of the daily rainfall to within 0.05. Choosing "Next 30 days" should switch it to 30 entries and show that label.

For editing, "Edit info" should open `PlotModifyFragment`. Saving with an empty name must give the "Please input name" toast. After that the test renames the plot, picks the first swatch and saves until the page finishes, then reads the plot back through a search for "upper" and checks its colour is `#FFEE3A31`, so what's verified is what the server holds, not local state. While I'm here I'll import `ShadowToast` and `shadowOf` instead of the fully qualified calls.